The base ViewModel's doWork helper is called with a different progress flag name in almost every screen: showGlobalProgress here, and elsewhere fetchFromServer, showLoading, page and showProgress. The callback parameters also vary, for example process and handleError in the challenges screen. This makes call sites hard to read and easy to get wrong. We want one consistent vocabulary across all ViewModels, so that "show progress while this runs" reads the same everywhere.

In ManageDeviceViewModel, every action calls doWork with showGlobalProgress = true. That covers disconnectDevice, finishFitbitOAuth, connectViaValidic, checkValidicConnection, syncDevice, connectHealthConnect and connectGoogleFit. Only disconnectDevice passes an onError, which logs the device error through analytic.logDeviceError and then calls onError(it). Other ViewModels pass the same "show progress" intent under other names. The base doWork signature is probably being settled on withProgress, with block for the work and onError for failures. Once that happens, every caller has to move to the new names or it will not compile.

I'll do a pure rename here and leave behaviour alone. Every call keeps its progress flag true. The disconnectDevice error path stays as it is. When the state is not Connected it still logs an empty device name before passing the error on. I could fold the progress flag into the default value and drop it from call sites. That would hide intent and make the rename harder to review, so I keep the explicit withProgress = true. The base class change and all other callers, such as the challenges, guide, assessment and browse-topics screens, have to move at the same time. Any doWork caller I don't touch will break the build, so I still need to search for the old parameter names.

Tests only need to confirm that behaviour is unchanged. Each ManageDeviceViewModel action should still show progress while its repository, interactor or delegate call runs. disconnectDevice should still log the device error with the connected device name, or an empty string, and then report the error.